The list row holder's field names don't match the views they hold. For example, `nameView` holds the month header, `timeView` the weekday, `glucoseView` the time and `serialView` the comment. That makes the adapter hard to read and easy to break. Each field should be named for the view it holds.

Right now the adapter binds most holder fields to a view of a different kind. `nameView` is bound to `textView_header`, `timeView` to `weekText`, `glucoseView` to `timeText`, `unitView` to `ampmText`, `commentView` to `glcText` and `serialView` to `commantText`. Anyone filling these in has to remember that the names lie. I'll rename the fields to match what the layout holds: `headerView`, `dateView`, `weekView`, `timeView`, `ampmView`, `glucoseView`, `commentImageView` and `commentView`. `unitView` and `serialView` go away because nothing they describe exists in the row. Renaming is better than re-pointing the `findViewById` calls under the old names, since the layout ids clearly say what each view is.

The `findViewById` assignments and the header's green background in the adapter's view creation have to follow the new names. Any later code that sets text through the old fields still needs a look, so each value lands in the right view. While in there, I'll drop the redundant `adjustedPosition` copies and the `SimpleDateFormat.format` calls whose results are discarded. A check should confirm each row shows date, weekday, time, AM/PM, glucose and comment in the matching views.